In the alert button list, a recycled row whose item has no image resource (res of 0 or below) still shows the cover image left over from whatever item last used that holder. Such rows should show an empty cover, so stale pictures never appear against the wrong item.

Right now the bind method in AlertButtonViewBinder only touches the cover when item.res is positive. For configure items it sets a tinted drawable, and for the rest it loads the resource through Glide. When res is 0 or below, nothing happens to the cover, and the comment even says so. Because view holders are recycled, the ImageView keeps its previous drawable, and a Glide request may still be pending on it. The row then shows another item's image. The hint visibility is already reset on every bind, so the cover is the odd one out.

I'll add an else branch that calls Glide.with(cover).clear(cover) and then sets the image drawable to null. Clearing through Glide cancels any in-flight load so it cannot land later and overwrite the empty state. Nulling the drawable also covers the tinted-drawable path, which is probably set directly and not through Glide. I'll update the comment to match. A test should bind an item with a positive res, then rebind the same holder with res 0, and check that the cover has no drawable.